The model download callback parses the same model-query response body into different classes depending on the branch. Some branches use a detail-response type and others a query-response type from a separate package. The callback also pulls its wrapped network response type from a package the rest of the model code no longer shares. We want one shared model-query response type and one shared model-info response type used throughout the callback, consistent with the update checker and the download and update tasks, so every branch parses into the same structure.

In ModelDownloadCallback, each switch on the message code ends by handing `message.body` to Gson. The success paths deserialize into `ModelQueryResponse` from `model.query2`. The `default` branches deserialize the same JSON into `ModelDetailResponse` from `app.detail`. That leaves two parallel classes for one payload. The wrapping `ModelInfoResponse` also comes from `app.response`. ModelUpdateChecker, ModelUpdateTask and ModelDownloadTask are being moved onto the same pair of types, so the callback should match them.

My plan is to repoint the imports to `modelquery.ModelQueryResponse` and `response.ModelInfoResponse`. Then every `default` branch can declare and deserialize into `ModelQueryResponse`, like the success branches. I am not adding an adapter or keeping `ModelDetailResponse` as a subtype. One class per payload is the point, and Gson only needs the target class literal. The import block ends up naming `modelquery.ModelQueryResponse` twice, once in place of each old import. Java accepts a repeated single-type import, though trimming it later would be tidy. `ModelQueryRequest` stays in `model.query2`, and the `MessageConverter`, `Logger2` and `AIException` handling does not change.

The branch logic, the error codes 19 and 2, and the logged "download model failed:" text all stay as they are. The one risk is the field layout. I need to check that `modelquery.ModelQueryResponse` declares the fields the old detail and query classes held. If it does not, Gson will silently drop them. Callers of the callback's methods probably need a look wherever they pass the old `ModelInfoResponse`. A test should feed an error body and a success body through each variant and check that both parse into `ModelQueryResponse` without exceptions. It should also check that the existing exceptions and log messages are unchanged.